The friend list holder is modified from several threads at once. Worker threads push batches of friends while other code puts, updates or deletes individual friends, and a server reload clears the map. These operations are not coordinated today. Entries can get lost, a reload can interleave with an incoming batch, and the shared map risks corruption or inconsistent publishes. Every mutating operation on the friend list should behave atomically with respect to the others.

FriendListBaseActor keeps a friendsMap and republishes it through publishFriends. The doc comment on addAndUpdateFriendList says it is called from worker threads, and putFriend, updateFriend and deleteFriend can run from elsewhere. updateFriend and deleteFriend do a check-then-act: indexOfKey, then put or remove. Another thread can change the map between those two steps. The map is keyed by user code and accessed through indexOfKey, so it is probably a SparseArray-like structure, and those are not thread-safe. Concurrent puts can corrupt its internal arrays. loadFriendsFromServer clears the map before fetching, so a batch arriving mid-clear can interleave badly.

The simplest consistent fix is to make every mutator synchronized on the actor instance. That covers loadFriendsFromServer, addAndUpdateFriendList, putFriend, updateFriend and deleteFriend. A concurrent map type would not fix the compound check-then-act, and it would not keep the mutation and its publishFriends call together. Locking on this serializes both. publishFriends now runs under the lock, so any subscriber that calls back into these methods on another thread could block. That needs a look. The asynchronous part of loadFriendsFromServer probably completes outside the lock, and its result likely goes through addAndUpdateFriendList, which is now locked too. A test should hammer put, delete and add batches from several threads and assert the final map contents and that nothing is thrown.